The main navigation graph builder still uses an older, ad hoc navigation API. That includes a local NavGraphBuilder type, field access to the provider, and helper names like addComposable and addDestination. The other feature graphs (saved trips, premium, ongoing trip) and the nav host are moving to the androidx.navigation types and the shared app.navgraph extensions. The main graph should follow, so every graph builds against the same API. It must keep its current behavior: "main_destination" is the start of the nested "main_route" graph, and caller-supplied nested graphs sit beneath it.

Today mainGraph creates a nested NavGraphBuilder that shares the parent's provider, with "main_destination" as its start and "main_route" as its route. It registers the main screen composable first, then calls nestedGraphs on the nested builder. Only after that does it attach the nested builder to the parent. The trouble is that it reads the provider as a bare field and calls addComposable and addDestination from an older helper. Sibling files now use androidx.navigation.NavGraphBuilder and app.navgraph.NavGraphExtensions.composable, so this file is the odd one out.

I'll switch the imports to androidx.navigation.NavGraphBuilder and app.navgraph.NavGraphExtensions. The provider comes from getProvider(). Registration goes through NavGraphExtensions.composable with the same 363871696 key, a null third argument and 254 as the last argument. The graph is attached with destination(...). For the screen content, I'll take a Function4 from MainNavigationRouteKt.MainNavigationRoute and pass it the same six callbacks the old inner class held. That fits the Function4 shape the premium graph now uses in its composable body. I'd rather do that than keep a one-off generated lambda class. The MainNavigationRoute signature still needs a check so it returns the composable body and doesn't draw anything.

Ordering is the edge case that matters. The main destination has to exist before nestedGraphs runs. The nested builder must be added to the parent only after nestedGraphs returns, or the graph misses the caller's destinations, so I'm keeping that sequence exactly. A test should build a graph with a nestedGraphs block that adds one route. It should then check that "main_route" contains both "main_destination" and that route, and that "main_destination" is the start destination.